Every presenter decides whether a server reply succeeded by comparing the response code against a bare 200 typed inline. We want one shared, named definition of the success code that all presenters use. Then the meaning is obvious and a change touches one place, not dozens.

In SetOtherPresenter, onNext checks res.code==200 before using the city list. It logs the first city's name only when res.data is non-empty and hands the list to the view either way. The same literal 200 is repeated in ForgetPasswordPresenter, the certify presenters, LogOffPresenter, VideoPresenter, MyWalletPresenter and others. A magic number spread across many files is the real problem, not any single check.

I'll compare against Const.OK from com.ixvafen.xunta.network, imported next to Net. I prefer that to a helper method on Res or the base presenter because it keeps each presenter's branching exactly as it is. The constant must be an int equal to 200 so the == comparison behaves identically. I'm only swapping the operand, so the empty-list guard and the view calls stay put. Every presenter using the literal needs the same edit. A test should pin that code 200 still reaches the success path and any other code reaches the error path.